Callers reach the shared dialog helper in `DialogUtils` through several different static names: `companion`, `Companion`, `INSTANCE` and `instance`. They cannot all point at the same thing, so some call sites probably fail to compile or resolve to the wrong object. Every affected toast and alert path is at risk, including the activation screen's invalid-email, login-failure, code-too-short and general-error messages. Every caller, in Java or Kotlin, should reach the helper through one consistent reference that matches how `DialogUtils.DialogCompanion` is actually exposed. What each dialog shows must not change.

In `ActivateToolbarListener`, each branch that shows feedback first stores `DialogUtils.companion` in a local typed `DialogUtils.DialogCompanion`. That local is then passed to the static `DialogUtils.DialogCompanion.showToast$default` or a related dialog helper. This happens in cases 2, 3, 4, 5 and 8 of the first `switch` over the activation result. It happens again in case 1 of the switch driven by `ActivateActivity.SwitchMappings.$EnumSwitchMapping$0`.

The declared type is already `DialogUtils.DialogCompanion`. Only the field read on the right-hand side is out of line. Other callers read `Companion`, `INSTANCE` or, from Kotlin, `instance`. That drift is the real defect.

A companion object named `DialogCompanion` is normally exposed to Java as a static field with that same name. I therefore intend to read `DialogUtils.DialogCompanion` everywhere, so the field name and the type agree. I still need to check `DialogUtils` itself to confirm that this is the field it declares.

I could add alias fields so the old names keep working. I'm rejecting that because it keeps four spellings alive for one object, and the drift would simply come back. A single accessor keeps the call sites readable and lets the compiler catch stray names.

Nothing else in these branches should move. The string resources stay as they are. So do the arguments passed to `showToast$default`, such as 224, 0 and the trailing mask 8, and the ordering. The loading dialog is still dismissed before the dialog in cases 5 and 8, and after the toast in the later case 1. The invalid stored email is still cleared in both the view model and the input field before the success dialog.

The same substitution has to reach the other callers. These include `ClickDispatchListener`, `TaskRunnable`, `ActionClickListener`, `ProductObserver`, `ReceiptScreenController`, `ReceiptFragmentController`, `LoginStateObserver` and the Kotlin `CartFragment` binding. Where a local is typed `DialogUtils.Companion`, the type must become `DialogUtils.DialogCompanion`. Static calls such as `showDialog$default` and `showAlertDialog$default` must then be made on that type as well. Further callers probably exist beyond these, so I'll search the project for every remaining `companion`, `Companion`, `INSTANCE` and `instance` reference on `DialogUtils`.

For tests, the first bar is that the whole project compiles with no leftover spelling. Beyond that, a test should drive each activation outcome and check that the expected message resource is shown through the helper. That means the invalid email title, the login fail message, the code-too-short message and the general error title, message and button. It should also check that the loading dialog is dismissed where it was before, so the rename changes wiring only and not behaviour.